A phone-only account has no email, and a user may have no partner. The repository contract forces callers to pass a non-null email to the existence and location lookups, and a non-null partner to updatePartner. Callers should be able to pass null for either, without making up placeholder values.

Today the UserRepository interface declares doesUserExist and the region/phone/email overload of getUserLocation with a non-null email String, and updatePartner with a non-null User. The API layer underneath, IUserApi, already takes email as String? on both calls and documents that a null query value is left out of the request. So the only thing stopping a phone login from sending no email is the repository's signature. Likewise, the partner fetched on each activity start can be absent, yet updatePartner will not take null.

I'll widen those three parameters to nullable in the interface rather than have callers pass an empty string. An empty string would still be sent as an email query parameter, while null drops it. The implementation's overrides have to match. updatePartner(null) should probably clear the stored partner, and UserRepositoryImpl's write helper already stores a null as an empty string. Call sites and any fakes that implement the interface still need a look. A test should check that a null email leaves the query parameter out, and that updatePartner(null) clears the partner.